Several map screens (the geofence screen, the guest map, the main map fragment, the live view and the fleet live view) each hard-code the literal 1 as the location-permission request code, both when asking for the permission and when matching the result. It is easy for these to drift apart or collide with other request codes such as the call-phone one. The location permission request code should be defined once and shared, so that each request and its result handler always agree.

Today GeocercaActivity calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the bare number 1 inside setUpMap. Its onRequestPermissionsResult branches on that same literal 1 and calls setUpMap again when the first grant result is PERMISSION_GRANTED. The comments in both places say "code 1". The same pattern repeats in InvitadosMapActivity, MapFragment, LiveviewActivity and LiveViewFlotaActivity. MapFragment and LiveViewFlotaActivity also handle a code 2 for the call-phone permission. Nothing ties these literals together, so a typo in one half of a pair would silently drop the grant callback.

I plan to expose a single named value, LOCATION_PERMISSION_REQUEST_CODE, on CustomPreferences in the util package. Every screen except GeocercaActivity already imports a sibling helper from there, and that object probably already holds shared constants. A private constant in each class would still leave five separate definitions, so I prefer the shared one. Each screen then imports CustomPreferences and uses the constant in both the request and the when or if branch. Kotlin when branches do not need a constant expression, but it should still be a const val. I keep the existing value 1 so behaviour does not change, and I reword the comments that mention "code 1".

Code 2 for the phone permission stays a literal for now. I leave the missing empty-array check in LiveViewFlotaActivity alone. Other callers that pass 1 may exist in files I have not edited yet, so I still need to search for them. A test should check that the code passed to the request equals the one the result handler accepts, and that a grant leads to setUpMap.